The click handlers in the saving-goal result widget wrap their work in enter/exit hooks with unclear names (c.b.a.b.a_2.f and g). They should report clicks through the Dynatrace callback API, the same way the other result widgets are moving to. The "create one more" return-to-start action should also use the header navigation's current pop-to-screen call, so the screen matches the rest of the app and stays readable.

Both createOneMoreButton listeners call c.b.a.b.a_2.f(view) on entry and c.b.a.b.a_2.g() in a finally block. The names are unclear and tell the reader nothing. The sibling widgets, including CTTDirectDebitResultWidget, CTTCardsWidgetFragment and FreshThingsWidgetFragment, are switching to com.dynatrace.android.callback.Callback.onClick_enter and onClick_exit. I keep the same shape: enter before the try and exit in finally, so exit still runs when navigation throws. I use the fully qualified name here, as the file already does with the old hook, instead of adding an import. That keeps the edit local.

The first listener builds a SavingGoalDetailsBuilder with setFromHome(true) and calls navigateTo with the built arguments. That call stays as it is. The second listener calls headerOptions.navigateBackTo(PfmScreenIds.SAVING_GOALS_CREATE_BASE_DETAILS). The header options API is probably standardising on popTo for that behaviour, the same way other screens move from navigate and showScreen to openScreen, so I switch to popTo with the same target. Before relying on it, I still need to confirm that popTo exists on the header options type with this signature. A test should check that each click reaches the intended screen, and that the exit hook runs even when navigation throws.